In the password change screen, the map holding the request parameters is named `pwd_en`, which suggests encrypted password data. It actually holds the phone number, old password and new password. The name should say what the map is, so readers aren't misled. Behaviour must not change.

Right now `updatePwd` builds a HashMap called `pwd_en`. It reads the phone from the "info" SharedPreferences and puts "mobile", "old" and "newPassword" into the map. It then passes the map through `util.getParams` for "/Mechanic/ChangePassword" and posts it with `client.post`. The name hints at encrypted password data, but the map holds plain request fields, and any transformation probably happens inside `util.getParams`. That misreading is the only problem. I'll rename the map to `params`, which matches how the other activities name the map they hand to `util.getParams`.

This is a local rename inside one method, so the put calls and the `getParams` argument are the only uses. The keys, the endpoint string and the listener stay exactly as they are. Nothing outside the method refers to the variable. No new test is needed. A check that the posted parameters still carry mobile, old and newPassword would confirm the behaviour is unchanged.